The module content classes still take an `AnalyticsTracker` for their analytics dependency. Analytics is moving to `AnalyticsRepository`, so `ModuleConfigContent` and its sibling module holders should accept the repository instead. That way every module shares one analytics abstraction and the old tracker type can eventually be retired.

Right now `ModuleConfigContent` exposes a public `analyticsTracker` property typed as `analytics.AnalyticsTracker`. It sits next to the other page dependencies such as `cartState`, `filterState` and `bundleProvider`. `ModuleContentLambda` holds the same dependency privately as `analytics`. Both need to move to `analytics.AnalyticsRepository`. The smallest step is to change only the type and the import and leave the property names alone. Renaming `analyticsTracker` would force every caller that reads or passes it by name to change too, and that is churn with no behavioral value.

Changing the type does break callers, though. Every place that constructs `ModuleConfigContent`, or reads `analyticsTracker`, now has to supply or expect an `AnalyticsRepository`. I still need to check that the repository offers the calls modules make on the tracker today, because a missing event method probably shows up as a compile error. Tests and fakes that build these classes need to pass a repository instance. A test should confirm that module events still reach the repository.